In FragmentBase, onActivityCreated can run more than once for the same fragment instance, for example when the fragment is detached and reattached or its view is recreated. Each time, it calls prepared() again and may fire the first-visible logic again. Setup should happen only once per instance, so that subclasses do not re-initialise or load their data twice.

Right now onActivityCreated calls super, then prepared(). If mFirstVisible, mFirstInvisible and getUserVisibleHint() are all true, it also treats the fragment as seen right away, since outside a pager no hint ever comes. Nothing stops this from repeating. The Fragment lifecycle can deliver onActivityCreated again for the same instance when its view is rebuilt, probably on detach/attach or back-stack return. prepared() then runs again, and the first-visible branch can re-enter while the first-visible and first-invisible flags have not yet been flipped.

I'll add an instance flag that records that activity setup has happened. Once it is set, onActivityCreated returns right after super, so the framework call still always happens. I'm not reusing mPrepared for this, because what it tracks, and where it is set or cleared, still needs a look. A dedicated flag keeps the meaning clear. The flag is a plain field and is not saved in the bundle, so a fresh instance after process recreation starts clean, which is what I want. A test should call onActivityCreated twice on one instance and check that prepared() and the first-visible callback each run exactly once.